When a user renames a manifold, the name stored in the in-memory home list after the server confirms can differ from the name that was actually sent. This happens if the user edits the text field while the request is in flight. The local list should always hold exactly the name the server accepted, so the app's display doesn't drift from the server's record until the next refresh.

Right now the click handler reads nameEditText, trims it, and passes it to presenter.updateManifoldName, but only when both gatewayId and manifoldId are non-zero. Later, saveManifoldName walks the homes and their manifolds, finds the one whose getManifold_id() equals manifoldId, and calls setName with another fresh read of nameEditText.getText().toString().trim(). The log line re-reads the field the same way. The request is asynchronous, so anything typed between the click and the callback ends up in memory even though the server got the earlier value. The existing comment even says the method uses the field's content at the moment it runs, which is the cause.

The fix is to capture the trimmed name once at click time in a field, send that value, and have saveManifoldName and its log use the same field. Passing the name back through the presenter callback would also work, but it means touching the presenter's interface. Storing it on the activity keeps the change inside this file. If the user clicks twice, the field holds the latest submission. That is probably acceptable, since the latest callback should reflect it, though out-of-order responses are still worth a look. A test should edit the field after submitting, trigger the success path, and check that the manifold's name equals the submitted string and not the edited one.